In SCAListHelperManager, the config-key array has the name m_arrStrKeys1. The trailing "1" says nothing about what the array holds. It holds the key names for the selectable message classes and validity periods: four class keys and five validity keys that readMsgClassAndVP reads from the properties. The name should describe that purpose so readers don't have to check the doc comment or the literals. The same class shows up in more than one place in the project, and every copy should be renamed the same way. Behaviour must not change.

Today the private field m_arrStrKeys1 is an array of nine config key names. Per its doc comment, indices 0–3 are "class1" to "class4" and 4–8 are "validity1" to "validity5". The loading method builds two fresh ArrayLists, m_arlMsgClasses and m_arlMsgValidities. It fills them by calling getProperty on the config Properties with each of those keys, first the four class keys and then the five validity keys. The problem is only the name. "Keys1" suggests a numbered series or a leftover and hides that these are the choice lists the UI offers for message class and validity period. I'll rename it to m_arrStrChoiceKeys. I'm keeping the m_arrStr prefix so it matches the class's other fields.

I could have split it into two arrays, one for classes and one for validities, or looped over index ranges. I'm not doing either here. The doc comment explicitly says readMsgClassAndVP depends on the 0–3 / 4–8 split. Changing the layout or the fill logic would turn a safe rename into a behavioural change. The literals, their order and the indices stay as they are. Missing keys still add null entries, so the lists keep four and five elements.

The field is private, so the references to update are the declaration and the nine getProperty calls. Another SCAListHelperManager copy in the project has the same field and the same nine accesses, with properties instead of configProp. It gets the identical rename so the two stay consistent. I'll grep for any remaining m_arrStrKeys1 and do a compile. A test only needs to pin behaviour: load a Properties object with some of the keys, then check that getMsgClasses returns four entries and the validities list five, in key order, with null where a key is absent.